The activity states (FailureState, ColdStartActivityState, StartState, NotFoundState, NormalDownloadState) take a FinAppHomeActivity but keep casting it to AppCompatActivity or FinAppBaseActivity before using it. The casts clutter the code and need imports nobody else uses. They also make it look as if the activity might be some other type, which misleads readers. I want these casts gone, with behaviour left exactly as it is.

In FailureState the constructor takes a FinAppHomeActivity. Even so, onStart posts the error dialog with (activity as AppCompatActivity).runOnUiThread. reportFailure and recordStartFailure reach the AIDL server through (activity as FinAppBaseActivity).invokeAidlServerApi. Since the declared type is FinAppHomeActivity, the other states make the same calls through the same casts, and the only imports of AppCompatActivity and FinAppBaseActivity here exist for these casts, FinAppHomeActivity is probably a subclass of both. That would make the casts redundant upcasts that the compiler accepts without them. I still need to confirm that the activity property on BaseActivityState or ActivityState is exposed as FinAppHomeActivity and not a wider type. If it were wider, the casts would be doing real work.

I'm removing the casts instead of adding helper accessors on the base state. Helpers would just move the noise around. Calling members straight on the typed property says what the code means. The same cleanup goes into ColdStartActivityState (delegate, resources, intent, requestedOrientation, setContentView, onAppCreate), StartState, NotFoundState and NormalDownloadState, and each file drops its now-unused imports. Behaviour should not change. The dialog still runs on the UI thread, and the failure logging still runs inside FinAppDataSource.execute. The check is that everything compiles and the existing failure, start and not-found flows behave as before.